The app's network models each carry full endpoint addresses as hard-coded string literals, including the activity ("捡漏活动") index request in ActionModel. Not all of them use the same host. The addresses should be defined in one shared place, so that moving to another server or environment takes a single edit.

Right now ActionModel.action builds a local url string holding the full literal address of the activity/index endpoint. It posts the caller's params to it through OkGo and parses the reply in a StringCallback. Many sibling models do the same with their own literals, and at least one uses a different host from the rest. Changing servers would mean hunting through every model. I'll point the request at a shared named constant. The call site keeps passing a complete URL to OkGo.post, so the params and callback handling stay untouched. Configuring a base URL in OkGo instead would touch every request path at once, which is more than I need.

The constant has to resolve to exactly the same activity/index address as the current literal, or the request silently breaks. The mixed hosts across models need a look so that moving them into one place doesn't quietly change which server a call reaches. ActionModel also needs the new import. A test should check that action posts to the expected activity/index address and sends the params unchanged.